The Hilt base class for the near-me fragment is hard to read and maintain. Its lifecycle overrides use unclear names (y1, K2, x2, y2) instead of the usual fragment callbacks, and its injection and state check go through unexplained helpers (c, d, e) in a package that has nothing to do with dependency injection. The class should read like a normal Hilt fragment base: the standard context, layout-inflater and attach callbacks, plus Hilt's own internal helpers. Injection timing, the retained-fragment check and its message must not change. The sibling Hilt fragment bases need the same cleanup.

Right now Hilt_NearMeFragment overrides y1, K2, x2 and y2 on NBaseFragment. From their bodies, y1 returns a Context, K2 takes a Bundle and returns a LayoutInflater, x2 takes an Activity and y2 takes a Context. So they play the roles of getContext, onGetLayoutInflater and the two onAttach overloads. Injection casts this through e.a, calls A() on the result as a c, and passes the fragment to n.D0. The attach check calls d.d with a boolean and the "onAttach called multiple times with different Context!" message. These match what I expect from Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState, but the names hide that.

I want the framework lifecycle names and the dagger.hilt.internal types, not another local alias, so the class reads as what it is. Renaming only the methods and keeping c, d and e would still leave injection opaque. The component interface n and its D0 method stay as they are. The cast to n and the injection target stay the same, so the component wiring is untouched. Before relying on super.getContext(), super.onGetLayoutInflater(bundle) and super.onAttach(...), I need to confirm that NBaseFragment really exposes these methods under those names. If the unclear names are declared there, the super calls will not resolve and NBaseFragment has to change too.

The behaviour to keep is subtle. injected is set before the component call, so an injection that throws is not retried on a later attach. getContext returns null only when both the base context and contextWrapper are null. Otherwise it builds the wrapper once and reuses it, so a later change of base context is ignored. The Activity overload checks that any existing wrapper resolves to the same Activity before it initialises and injects. Both attach overloads call initContext and injectIfNeeded, so a second attach must not inject twice.

The same rewrite applies to Hilt_NotificationBoxFragment, Hilt_VendorFragment, Hilt_MyIxlemexFragment and probably other generated fragment bases, each with its own component cast and inject method. Tests should pin down the following. Injection happens exactly once across repeated onAttach calls. getContext returns null before attach and the same wrapper afterwards. Attaching to a different Activity fails with the unchanged message. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper.